On the soft-recommend screen, loading the friend list blocks the UI thread, because the network request runs there. This risks freezes or a crash. Friends who are already selected also show unchecked boxes when the list is rendered. The list should load without blocking the UI, and selected friends should appear checked.

Right now the runnable that builds the netpost request and calls doRequest is passed to runOnUiThread. So the whole network fetch of the friend list runs on the main thread, and parseString runs there right after it. On Android that freezes the screen and can throw a network-on-main-thread error. The fix is to start the runnable on its own Thread and post only parseString(result) back through runOnUiThread, since parsing updates the adapter and views. The inner Runnable reads result, so I need to check that it is a field or effectively final. A task framework like AsyncTask would also work, but the existing runnable field keeps this change small.

Separately, in getView each row makes a fresh CheckBox with no checked state. I plan to set it checked when the comma-separated targetId string contains the row's getUserCode(). Wrapping both sides in commas avoids partial matches, for example "12" matching "123". The null check on targetId covers the case where nothing is selected. A test should confirm the list loads off the main thread and that only exact ids show as checked.